The settings screen has a "Background notifications" switch, but nothing checks that it works. When a user turns it off and then walks up to a chosen point of interest, the phone should stay silent and not vibrate. Today it vibrates only if the switch is on, and no test proves that a change on the settings screen reaches the running map. The settings tests can also affect each other through settings loaded earlier in the same process. I want a test that covers the switch end to end, and settings tests that each start fresh.

The settings tests currently cover two things. One is the storage change, which asks for confirmation and then switches storage. The other is that Help opens from About. Nothing checks the background notifications switch. AppPreferenceActivity reads settings through a static field named preferences. Once one test loads or changes a value, the next test in the same JVM sees it. A switch flipped in one test could quietly decide the result of another. The storage check that follows the data reload runs in its own class for this reason, so its JVM starts clean.

Inside this class I clear that static field before each test, the way a new process would start. I use reflection to set preferences to null in a @Before method. I could add a reset method to AppPreferenceActivity, but then production code would carry a hook that only tests use. The reflection stays inside the test, and it fails loudly if someone renames the field.

The new test needs a positive control before the negative one. Otherwise "no vibration" could just mean the fix never arrived. So I tick two sights, "Town hall" and "Old harbour", and open the map. I emulate a GPS fix at "Old harbour" and expect a vibration. Then I turn the switch off in Settings, return to the map, and reach "Town hall", which has not been reached yet, and expect no vibration. The helper resets ShadowVibrator before each fix. It settles the host and then asserts that the titleName widget shows the POI, so I know the app really handled the arrival. It returns whether the vibrator recorded a pattern.

There are a few practical edge cases. The notification also plays a sound. Robolectric's media player only plays sources it has been told about, so I install a media info provider that answers for any source. Without it, playing the sound would probably fail before the vibration is checked. After tapping the switch, I assert that isBackgroundNotificationEnabled reports false for the map's context, so the toggle itself is checked on its own. Getting back to the map can take more than one back step, so I call backToPrevious until the map is on top, with a cap of three tries so the test cannot loop forever.

In short, the test pins down three things: the first arrival vibrates, the preference really flips, and a later arrival with notifications off does not vibrate. The @Before reset keeps the result independent of which tests ran earlier.